The share-story flow in ShareStoryLauncher still goes through the old share intent builder. Story sharing should use the project's shared chooser wrapper instead, so it gets the same callback-aware system chooser and text preparation as other share paths. Behaviour for users should stay the same.

Right now the launcher builds a ShareIntentBuilder from the context and cachedIntent. It registers ShareStoryBroadcastReceiver with broadcastReceiverBundle, adds shareText, and then calls share(). The comment requires that the receiver be registered before the text is added and the share starts. The project also has a chooser wrapper that puts a system chooser around an intent. The story path should move onto that wrapper rather than keep its own builder. I'll construct ShareChooser with the same arguments and keep the existing order: createCallbackChooser with the bundle and receiver class, then prepareEmailChooser with shareText, then startChooser. I'm keeping the local name shareIntentBuilder because renaming it isn't needed for this.

The chooser file's import of queryActivities now points at app.storyteller3, and it should still resolve. I still need to check whether prepareEmailChooser handles plain text the way withSharingText did, since the name suggests an email focus. A test should confirm that the callback receiver is attached before the chooser starts, and that shareText reaches the chooser intent.